The gift adapter for the RecyclerView declares xUtils-annotated members (the file already pulls in `ResInject`/`ResType`), but nothing ever runs injection for it, so those members stay unset when gift items are bound. They should be populated before a gift item is displayed.

Today `onCreateViewHolder` inflates `R.layout.item_gift` and wraps it in a `MyViewHolder`. The adapter imports `ResInject` and `ResType`, so it probably has fields meant to be filled by xUtils, but `ViewUtils.inject` is never called. Those fields therefore stay at their defaults, and any later use of them in binding probably misbehaves. The fix is to call `ViewUtils.inject(this, view)` right after inflating, with the adapter as the target and the inflated item as the root. The annotations seem to live on the adapter rather than on `MyViewHolder`, so the holder is not the right target. The call also needs the `ViewUtils` import.

Injection then runs on every view-holder creation. That should be harmless if the adapter holds only resource values, but I still need to confirm whether any annotated view fields would end up pointing at the last inflated item. `GiftAdapter`, `ContributionAdapter`, `LunBoAdapter` and `LiveActivity` get the same missing call. A test should check that the annotated fields hold their resolved values once the first view holder has been created.